Saving a file through the filtered file chooser is broken. The dialog's text table starts out empty, so the captions, messages and resource keys it looks up by index come back blank or missing. When an extension is configured, the name handed back is also wrong. A name typed without an extension should get a dot and the configured extension added, and a name that already has a suffix should be left alone. Today the dot is never found and never inserted, so callers get names like "reportpdf" or an unchanged bare name instead of "report.pdf".

The static initializer in FilteredFileChooser builds an 89-entry `astring` table by walking an encoded source string. Each segment is length-prefixed and unmasked with a running key, and the walk happens twice. The first pass starts from `s` with `c1` set to '\003' and `key` 39. The second pass reassigns `s` and `j`, then resets `c1` to '\024' and `key` to 25. At present both source literals are empty, so `j` is 0 on both passes. The decoding loop almost certainly never fills the table. Everything later that reads `texts[n]`, such as `texts[8]` as a key into `resources`, gets nothing useful, and `resources.getString` may even be called with null. This is the root of the blank UI text.

The fix is to give both passes their real encoded content. `s` and `j` must use the same literal in each pass, because `j` drives the loop bound. I will not hand-edit that content. It is data for the existing decoder, and the separators, lengths and the two key and marker pairs have to stay exactly as the decoder expects. I also keep the duplicated literal in the `.length()` expression rather than changing it to `s.length()`. That keeps the edit small and leaves the loop's structure alone.

The second problem is in the save path, after `s1 = s1 + selectedFile.getName()`. When `getExtension()` is non-null, the code calls `s1.lastIndexOf("")`. That returns `s1.length()`, never -1, so `s1.substring(i)` is always the empty string. From there the outcome depends only on whether `resources.getString(texts[8])` happens to be empty. Either the extension is never appended, or it is glued on with `"" + getExtension()` and has no separator. The intended check is on the last dot: find the last ".", and if there is none, append "." plus the extension. If a dot exists, the existing substring test against the `texts[8]` resource decides whether that "dot" actually sits in a path fragment rather than a real suffix, and in that case it still appends. So the literal changes to "." in both the search and the concatenation, and the rest of the logic stays as it is.

A few edge cases matter. A bare name like "report" should become "report.<ext>". A name like "report.txt" already has a suffix and stays as typed, even if it differs from the configured extension; that matches the current branching. A dot that appears only in a directory part of `s1` is what the `texts[8]` check guards against. That check only works once the table decodes properly, so the two fixes depend on each other. A trailing dot, as in "report.", leaves `i` non-negative and gets no extension added. I leave that as the existing rule.

The same patterns clearly recur across the project. FileChooser has matching `lastIndexOf`, `indexOf` and `"" + ext` uses and its own empty string table. SelectableListPanel splits entries on what should be ";". DatabaseConnection also has an empty table. Those get the same treatment, and any other call site that searches for or concatenates an empty literal still needs a look, since `indexOf("")` silently returns 0 instead of failing.

A test should pin down both halves. First, after class initialization, `texts[8]` and a few other used entries are non-null and non-empty, and the dialog's labels are not blank. Second, with an extension such as "pdf" set, saving "report" yields a path ending in "report.pdf". Saving "report.txt" yields it unchanged. A directory containing a dot combined with an extensionless file name still gets ".pdf" appended.